Cancelling the device discovery dialog can crash or start unwanted work. In headset mode, if a headset reports a signal update before the bonded scan has listed it, the dialog fails instead of showing the headset. Cancelling while that scan is still running then starts the sensor-pack-only fallback scan, even though the user asked to stop. In simulator mode, a simulator that finishes resolving after Cancel crashes discovery. Cancel should stop scanning cleanly and report no choice. Updates for unlisted devices should add them to the list. Late network callbacks should do no harm.

Today `updateDevice` in `DiscoveryFragment` only adds a device when `devices` is null. Otherwise it assumes the device is already listed, and its own comment says an unknown device gives index -1 and the set throws. A headset can report an RSSI update while the bonded scan is still pending, or after it was reported lost, so I will make it add any device the list does not already contain. The completion callback retries with sensor-pack-only discovery whenever the returned list is empty in HEADSET mode. A scan stopped by Cancel also comes back empty, so Cancel launches a second scan. I will add a condition that the result is `DiscoveryResult.SUCCESS`. Gating on the result is better than checking the adapter's list, because the adapter can already hold a device added through `updateDevice` while the scan's own result list is still empty.

On the simulator side, `NsdDiscoverer.stopDiscovery` nulls `results`. A resolve or lost callback that arrives after the stop then hits a NullPointerException, which the comments there already admit. The stop callback itself may come later and should still report what was found. So the cleaner fix is to keep `results` rather than null-check in every listener. While I am in that code, `onServiceLost` matches by a bare name suffix against the escaped service name. I will match on ":" plus the name with `\032` turned into a space, the same way `toResult` stores it. Separately, `onDismiss` should stop a scan that is still running, so back or a tap outside behaves like Cancel.

For the headset test, I pause the AsyncTask executor so the bonded scan never completes. I feed an update for the fixture headset at -70 and check that the row reads "GN IH Eleven -70". Then I click Cancel, idle, and assert that only one toast was shown and that it is "Scanning…". That proves no fallback scan began.

For the simulator test, I find a service, click Cancel, then deliver `onServiceResolved` and idle. The test should pin down that nothing throws and that `chosen` is exactly a single null entry, meaning Cancel reported no choice.